Tapping a user's avatar does nothing useful in two places. On a video playing in the center video player, the avatar of an owner who isn't live should open that owner's profile. In home search results, a found user's avatar should open their live room. Users expect the avatar to lead to the person, so both taps need to work.

In `UserAvatarStatus`, `bindUser` gets the user id as text along with a `roomId`. It hands `bind` only `targetUserId` parsed with `toLongOrNull()` and drops the room id. So the search list's avatar never learns which room to open. My plan is for `bindUser` to pass `userId` and `roomId` straight through to `bind`, so the avatar can decide between a live room and a profile. That is better than adding a separate click handler in each caller. I still need to check what `bind`'s parameters do with them, because a live room has to win over the profile.

Tests should pin both paths. In `CenterVideoJobsTest.theTwentyFirstVideoOpensOnItself`, I keep the `CenterVideoPlayActivity` that `opensOnTheTappedVideo` returns. Then I tap `avatar_status` on the first child of its `recyclerView`, and assert the next activity is `PersonalCenterActivity` with extras containing "9467002". The owner isn't live here, so the profile is the right target. In `HomeMoreJobsTest`, after searching "lark", I wait for `avatarStatus` to show and tap it. The next activity should be `LiveAudienceActivity` with `id_key` 9601.